The pacing logic in FrameThrottle uses opaque locals named l1, l2 and l3 for the current clock, the sample's due time and the sleep duration. That makes the timing math hard to review. Give them descriptive names and keep the behaviour exactly as it is.

Right now the method takes the current time in microseconds from System.nanoTime(). On the first sample, when basePtsUs is -1, it anchors basePtsUs to that sample's presentationTimeUs and baseClockUs to the current time. For later samples it computes the due time as baseClockUs plus the pts offset. It then sleeps for the difference divided by 1000, and only when that is positive. The logic is fine, but l1, l2 and l3 hide which value is in microseconds and which in milliseconds. That is exactly the unit mistake a reader could make here.

I'll rename them nowUs, dueUs and sleepMs so the unit is in each name, and leave every expression unchanged. The existing comment's example (300 ms sleep, rounding down) still holds. Nothing else in the file needs to change because these are locals. A test should check that the first sample returns without sleeping, that the rounding toward zero still happens, and that late samples, where the due time has already passed, do not sleep.